The common-select bottom popup never appears when it is shown as a drop-down. The enter animations are set, but nothing is displayed. Its list data is also not kept on the window after setup. Tapping the trigger should show the popup with its list.

The override of showAsDropDown(View anchor) in this window sets the enter alpha animation on mViewBg and the enter slide animation on mLinearContent, then returns without calling the parent. The base popup's own showing logic never runs, so the window is never attached and the user sees nothing. The fix is to call super.showAsDropDown(anchor) at the end, after the animations are set, so they are in place when the views first draw. I don't want to copy the parent's positioning logic into this class, because it probably does more than a bare show.

Separately, the setup method hands filterCommonBeanList to the adapter but never stores it in the filterCommonBeanList field. Anything that reads that field later probably sees stale or null data. I'll assign the field before adapter.setData. A test should check that the popup is showing after showAsDropDown and that the field holds the list that was passed in.